The products editor screen no longer builds against the current product editor state and product service. Its view model still uses the old names for the status and error message fields and for the update call's identifier argument. It also treats the update result as a product that is always present, which no longer holds. The wanted outcome is that creating, editing and saving products works as before: status and error feedback appears and clears as it does today, against the current contracts, so the app compiles and the products screen is usable again.

Today ProductsViewModel clears feedback in two places: in onEditorChange, where any transform resets it, and in the formula selection handler. It does this by copying the state with statusMessage and errorMessage set to null. save sets statusMessage to "Saved … · sell …" on success and errorMessage to the throwable's message or "Save failed" on failure. Probably the editor state now names these fields message and error, and productService.update now takes id rather than productId and returns a nullable product. Other screens are being moved to renamed APIs in the same way, such as the picker callbacks and the item-queueing action, so this is part of a broader sync and not a behaviour change.

The fix is a rename at each use site, plus handling the nullable update result. I could branch on null and write a dedicated message. But save already wraps everything in a catch on Throwable that keeps the draft and reports an error, so a non-null assertion sends a missing product down that same path. Its NullPointerException probably carries no message, so the user sees "Save failed". The create branch stays as it is. Rebuilding fields from the persisted product also stays as it is, including the empty-string fallback for a null category or unit.

Tests should check that any editor change and any formula selection clear both message and error. A successful update should set message with the name and formatted sell rate. A MoneyFormat parse failure should keep the draft text and set error. An update that returns null should set error to "Save failed" and leave the draft intact.